The preference test still checks the "videoThumb" key, both as a key the screens compare against null and by setting and then removing it. The screens no longer rely on that key, so the test should drop it and cover only the keys and defaults the screens still use.

Today unsetKeysReadAsTheDefaultsTheScreensTest builds a Preference on the Robolectric application. It asserts that "SetVideoBean" reads as null, that "BlockNotContact" reads false, that "AnswerLeft" honours its default of true, and that "ratingCnt" reads 0. It also stores "a.mp4" under "videoThumb", calls removePref and expects null. The comment above the assertions says the screens test both "SetVideoBean" and "videoThumb" against null. If no screen reads "videoThumb" any more, that part of the test pins behaviour nobody depends on, and the comment is wrong. Whether anything in the app still reads or writes the key needs checking before I drop it.

I'll remove the "videoThumb" block and fix the comment so it names only "SetVideoBean". I'm not keeping the set-then-remove check under another key. Its only purpose here was that thumbnail key, so the test should stay focused on unset keys reading as the defaults the screens expect.